Region selection can span two dimensions. If a player sets pos1 in one dimension and then pos2 in another, the selection keeps the first corner's coordinates but records only the current dimension. The result is a box that mixes coordinates from different worlds. Setting a corner in a new dimension should start a fresh selection there instead of keeping a corner from somewhere else.

Right now the pos1 and pos2 handlers in RegionCommands build a new Sel from the player's current dimension and position. They copy the other corner from the previous Sel whenever one exists. The comment even says the other corner "is carried over as is". Sel holds a single dim, so once a corner is carried across dimensions, the stored dimension describes only the newest corner. Anything that later reads the selection would treat a corner from another world as if it belonged to this one.

The smallest fix is to carry the old corner over only when old.dim equals the player's current dimension key, and otherwise leave it null. Then every Sel holds corners from its own dim. I prefer this to keeping per-dimension selections, because that would change the shape of the SELS map and everything that reads it. I'll update the comment to match and apply the same condition to both pos1 and pos2. Consumers probably already handle a null corner, because a fresh selection starts that way. A test should set pos1 in one dimension and pos2 in another and check that pos1 comes back null. It should also check that setting both corners in the same dimension keeps them both.